Removing a profile or a timespan from the calendar sometimes leaves related entries behind in the application data. Clearing the calendar misses the first profile's entity, and it can crash when the relation entity sets don't exist. Removing and clearing should leave no stale profile or timespan entries. They should also work when those entity sets are absent, so that saved data stays consistent.

The cleanup loops walk an entity set by index, from 0 up to getEntityCount(), and call deleteEntity on matches. Deleting probably shifts the later entities down one slot. The loop then increments i anyway, so the entity that moved into the deleted slot is never checked. Two adjacent matches leave the second behind. I can fix this by stepping i back after each deletion, which keeps the existing forward-loop style in both the profile and the timespan relation cleanup. Iterating backwards would also work, but this is the smaller edit.

The timespan path fetches profileTimeSpanRelationEntitySetName from appData and loops without checking the result, so a missing set gives a null dereference. I'll guard it. In the clear routine, the reverse loop over profiles uses i > 0, which skips index 0, so the first profile's entity is never handled. It should be i >= 0. The later deleteAllEntitySetEntities calls on es2 and es3 also need null checks. Tests should cover two consecutive matching relation rows both being deleted, clearing a calendar with a single profile, and clearing or removing a timespan when the relation sets are missing.